The presenter factories call the provider that supplies a `LoadingView2` `dataManagerProvider`. This suggests it hands out a data manager, which it does not. `provideAddGluPresenter` also names its view parameter `loadingView2`, which echoes the type name. Anyone reading or wiring `AddGluPresenterFactory` can be misled about what the first dependency is. The names should describe the loading view they carry, consistently across all presenter factories.

Right now `AddGluPresenterFactory` keeps a public field `dataManagerProvider` typed `Provider<LoadingView2>`. It takes a parameter of the same name in its constructor and in `create`, and reads from it in `get()`. The static `provideAddGluPresenter` takes the view as `loadingView2` and passes it straight to the `AddGluPresenter` constructor. Nothing here has anything to do with a data manager. The name probably survived from a copied template. Since the same pattern appears in the Main, Login, About, Glu and AddDrug factories, I am renaming it everywhere so the factories stay uniform. I use `loadingViewProvider` for the provider and `loadingView` for the plain parameter.

Behaviour stays the same. Argument order, types and what `get()` builds are unchanged. The rename only touches identifiers. The one real risk is the public field: any code that reads `dataManagerProvider` directly will stop compiling, so I still need to search the project for such accesses. Callers of `create` and the constructor pass arguments by position and are unaffected. A test only has to pin down that `get()` still builds a presenter from both providers. It should also confirm that the new field holds the provider that was passed in.